`TestUtil.settle()` is supposed to return as soon as the app and the stub server are quiet. In practice it can hang until its 10 s limit. The app's Volley queue is static and outlives each test. If a request's answer was posted to an earlier test's main looper, Robolectric empties that looper between tests, so the request never completes and keeps counting as unfinished. Later tests then stall and time out. settle() should ignore such stranded requests but still wait for everything that is genuinely in progress, including requests Volley is sending right now.

Right now settle() loops on the main looper. It returns before its 10 s limit only when all of these hold: at least 100 ms have passed since the last work, `unfinishedRequests()` is zero, `StubServer.isQuiet(200)` is true, no other thread is busy in app code, and the looper is idle. `unfinishedRequests()` reflects into `App.mRequestQueue` and reads Volley's `mCurrentRequests` set. A request leaves that set only once its response has been delivered on the main thread, or once it is cancelled.

That is the source of the problem. The queue lives in a static field of `App`, so it carries over between tests. When a test ends while a response is still waiting in the main looper, Robolectric clears the looper and the delivery never runs. The request stays in `mCurrentRequests` for good. Every later settle() then sees a nonzero count and waits the full 10 s. Cancelling or resetting the queue between tests would need hooks in every test class, and reaching into Robolectric's teardown is more fragile still. It is simpler to change what settle() counts as work.

I will stop counting current requests and count only those still waiting in Volley's `mCacheQueue` and `mNetworkQueue`. Those are the requests no dispatcher has picked up yet. Once a dispatcher takes a request, it is running inside `com.android.volley.` classes. So I will widen `appThreadBusy()` to treat a thread with any Volley frame as busy, alongside the existing `es.quadavex.ciclamadrid.` prefix. After Volley has parsed the response, the delivery is posted to the main looper, and the existing `isIdle()` check already covers that step. The stub server's quiet window covers the wire. Together these close the gaps that `mCurrentRequests` used to cover, without depending on delivery ever completing. The method gets renamed to `queuedRequests()`, the import changes from `Set` to `Collection`, and the Javadoc of settle() should explain why stranded requests do not count.

There is one edge case to check. Idle dispatcher threads also have Volley frames on their stacks, because they sit in `run()` blocked on `take()`. `appThreadBusy()` skips threads in certain states before it looks at frames. I need to confirm that a dispatcher parked on its queue falls into one of those skipped states. If it does not, settle() would never return. There is also a hand-off between the cache and network queues. A request moving from one to the other is either in a queue or on a dispatcher stack, so it should always be counted.

For tests, a test that follows one which left a response undelivered should settle promptly instead of hitting the timeout. Tests that depend on fetched data should still see it after settle(). One example is the experience screen showing its distance, which DiscoverTest now asserts. That proves settle() has not become too eager to return.